The parallax screen type, whose images are keyed by name, has no test showing that it is read correctly from a response. Both behaviours need pinning down so they cannot silently regress: each key-and-image pair must come through intact, and a pair missing its image must be rejected with a clear message.

ScreenTypesTest already builds screens through ModelReader.read from JSON parsed by an ObjectMapper, so I can reuse the private read helper. The gap is AEScreenParallax. Its entries are KeyImagePair objects, each with a key and a nested value typed as ImageURL. What probably matters is that the nested value is dispatched on its data#type and returned as an ImageURL, not as a raw map, and that value is treated as required.

I am adding a test and not changing code. The first check reads a parallax screen with one "day" entry and asserts the key, then casts the value to ImageURL and checks its url. The second reads an entry that has a key but no value and asserts the exact error text "Required response field value of type KeyImagePair is missing". Asserting the message, and not just that reading fails, makes sure the failure comes from the required-field check on the nested pair and not from some unrelated parse error.